The phone-binding screen's setup code wraps every view lookup in an explicit cast that the compiler no longer needs. This clutters the code and raises redundant-cast warnings. It should read cleanly, in line with the cleanup of unneeded casts in the other activities, with no change in behaviour.

In onCreate, BindPhoneActivity fills scrollView, accountNameView, phoneInput, codeInput, getCodeButton and bindButton by casting each findViewById result to ScrollView, TextView, EditText or AlphaButton. findViewById in the Activity base classes is probably the generic form that infers its return type from the assignment target, so the casts add nothing and only produce warnings. The same kind of cleanup is happening elsewhere: presenter casts and explicit varargs arrays are going away in NewGameSubscribeActivity and TradeDetailActivity.

I will drop the casts and leave the assignments and the setOnClickListener wiring untouched. Each field's declared type now drives inference. That only works if the field types match what the casts assumed, and I still need to confirm the compileSdk provides the generic signature. Because a wrong inferred type would fail at runtime rather than at compile time, a quick check should open the screen and confirm that the get-code and bind buttons still respond.